The LevelPlay banner load callback is still wired to the old in-house reactive and time abstractions, so it no longer fits the manager's new RxJava and Clock-based setup. Its continuation is untyped. A successful load also never reaches the manager's loaded-state stream, so callers watching for loaded banners never hear about LevelPlay loads.

Today BannerLoadCallback holds a CancellableContinuation<Any>, stamps the load end time with manager.clock.f(), and on a successful load only resumes the continuation if it is still active. The manager now exposes its clock as a java.time.Clock, so the end time has to come from millis(). Its loadAd probably returns AdResult, like the MAX manager's does, so the continuation should be typed CancellableContinuation<AdResult>. That way the success object and the error results all flow through one typed path rather than Any. The MAX manager has a private loaded PublishSubject that feeds getLoadedState, and BannerMediator subscribes its loadedState BehaviorSubject to that. The LevelPlay manager probably needs an equivalent loaded subject that the callback can reach, and I still need to check that it exists and is visible from this class.

I emit manager.loaded.onNext(Unit) before the isActive check rather than inside it. That way a banner that actually loaded is still reported even if the waiting coroutine was cancelled. The `loaded` AtomicBoolean is left as it is. A test should check that a successful load emits once on getLoadedState, resumes an active continuation with the ad, and records the end time from the clock.